The press-question screen still calls the messaging and card classes by their old names: `Messages` with lower-camel methods like `instantMessage`, and `Card`. The rest of the codebase is moving to the `c_`-prefixed class names and `m_`-prefixed static method names. After that rename, the old references no longer match, so this screen has to use the current names to build and run. Nothing about press-conference behaviour should change.

In `c_TScreen_Question`, the answer handling sends an instant message in two cases. One is when `m_correctanswer` is -1. The other is the wrong-answer branch, which passes `m_msgRelations` from `PressConference.wrongAnswer()`. Both calls go through `Messages.instantMessage`. The correct-answer path allocates an array typed `Card[]` of length `cardCount`. Other callers, such as the FTUE screen, `ForceScreenCommand`, the delayed create-career transition and `c_Person_Player`, are switching to `c_Messages.m_InstantMessage`, `m_CreatePersonMessage`, `m_GetFormattedMessageString` and `m_CreateTweet`. `c_Person_Player` now extends `c_Person`. The old names here would therefore stop resolving, or be left out of step with everything else.

The fix is a straight rename. The same arguments go in the same order, and `c_Card` replaces `Card` for the array type. I'm not adding a compatibility alias under the old names, because that would keep two names for one thing. `PressConference.wrongAnswer()` keeps its current name here. Whether it also needs renaming, and whether any other code creates or fills `Card` arrays, still needs a look. The surrounding flow stays the same: seeding `bb_random.g_Seed` from `g_Millisecs`, the `m_ftueQuestion` branch, and returning to `c_TScreen_Home` with a slide-from-left transition. A check should confirm the project compiles, and that answering a press question still sends the reporter's fail message on a wrong answer and still produces cards on a correct one.